The course-screen tests look up list rows in their own way, without first laying the list out, so a row can be missing and the test fails for reasons unrelated to the feature. Every suite should find rows the same dependable way. The preview-lesson and mark-complete tests should also check only their own behaviour, not the price labels or the server's completion figure.

Right now CourseJobsTest has its own static row(RecyclerView, int) that calls findViewHolderForAdapterPosition directly. If the RecyclerView has not been measured and laid out, that can return null, and itemView then throws. Other suites handle this differently: HomeSearchJobsTest measures to 1000 by 5000 first, and GameJobsTest lays out at 1080 by 4000 and reads children. I am moving a single row into AppTestSupport that measures and lays out at 1080 by 5000 before the lookup. That means the local copy here has to go so the inherited one is used. The signature is the same, so calls such as row(previews, 0) stay unchanged. The same goes for text(Activity, int), which moves up to the base class.

I am also removing the "Free" and "Enroll Now" checks from the preview test, and the mycourses_api completion-of-16 check from the mark-complete test. They tie those tests to pricing text and to the server's completion arithmetic, which are not what these tests are about. Whether something else covers them still needs a look. After removing that call I should check whether NetworkUtils is still used in this file. The tests should still pin down the two preview rows and the completed-lesson list toggling.